When a session ends, the membership records loaded for it should be dropped along with the other session-scoped state. Today the entitlement repository only clears through its own clearing call. It should take part in the shared end-of-session teardown, so the next user never sees stale records.

EntitlementRepository currently implements EntitlementSource and SessionClearable. clearMembershipRecords empties membershipRecordsFlow, and probably also the cached copy under "membership.records". The app container keeps a sessionScoped list typed as StateHolder3, and that is probably what gets walked at logout. The repository does not implement that interface, so it cannot join the list. I will swap SessionClearable for StateHolder3 and implement close() by delegating to clearMembershipRecords. That keeps one clearing path instead of two copies of the reset logic. clearMembershipRecords stays an override, presumably from EntitlementSource.

Two things still need a look. First, I have to find any remaining SessionClearable callers that referenced this class. Second, I need to add mediaRepository to sessionScoped in the container. close() must be safe to call repeatedly and on a repository that is already empty. A test should pin down that after close() the membership flow is empty and the persisted cache no longer returns the old records.